In the app's instrumented tests, image loads started by one test can still be running when it ends. When a late image arrives, it lays out a dialog from the finished screen during the next test, so tests interfere with each other. Each test should start with no leftover image loading from earlier tests.

The shared test base class, AppTestBase, already has an @After cleanUp that cancels OkHttps requests in flight, clears every DialogX dialog through BaseDialog.cleanAll, and releases the GSYVideoManager player. Pictures loaded through Glide are not covered. A load begun on one screen can finish after its test is over. When it does, it lays out that screen's dialog while the next test is running. That is probably where the cross-test interference comes from.

I'll call Glide.tearDown() at the end of cleanUp. That drops the Glide singleton, and its pending requests, and a new one is built the next time a test uses Glide. I prefer this to clearing individual targets, because the test base does not hold the views or requests the screens start. It should run after the dialogs are cleared, in the same cleanUp. The doc comment needs to mention picture loads. A useful test opens a screen that loads an image, ends before the image arrives, and checks that the next test sees no layout from the finished screen.